The cart screen no longer builds against the current cart view model, whose accessors for agreed clauses and the promo have changed form. The cart screen needs to use the view model's current API while keeping the same behaviour: clauses cleared on every action tap, set before the payment check, and the current promo passed to the promo picker.

Right now the cart controller calls `setAgreedClauses(null)` at the start of every action-button tap. In the agreement-result handler it calls `setAgreedClauses(it)` just before `checkPayment(activity!!)`. When it opens promo details it reads `viewModel.promo`. The view model now exposes `agreedClauses` as a writable property and offers the promo through `getPromo()`, so these call sites have to follow. Why the promo is a function while the clauses are a property is unclear to me. Probably `promo` is now something other than the plain current value. I'll call `getPromo()` rather than guess at a property.

The order matters and must not change. Clauses are cleared first on a tap, and the agreement path stores them before `checkPayment`, so the check sees the ones just agreed to. Assigning null has to stay legal, so the property must be nullable. The same conversion is needed wherever these accessors are used, for example the sales summary screen setting clauses before `payNow`. Other renamed accessors across controllers still need a look. A test should pin three things: a tap leaves `agreedClauses` null, an agreement result sets it before the payment check, and the promo picker receives the current promo.